Checkout undercharges the packing fee. For store 101's draft T202612120011 (2 x Mapo Tofu, 1 x Dan Dan Noodles, 0.50 packing each, 1.50 delivery), packing is counted once instead of for all three items, so the pay price reads 13.50 instead of 14.50. The amount must be right at checkout and in the orders list after the order is placed.

The orders-list test in OrdersJobsTest opens SubmitOrderActivity for store 101 and draft T202612120011. It waits until submitOrderPayPrice shows the pay amount, taps submitOrderBtn, then checks that the new row shows "Sichuan Kitchen", "x3" and that same amount. Today both checks expect 13.5, the value you get when the 0.50 packing fee is charged once per order. The fee should be charged per unit: three units make 1.50 of packing, a subtotal of 13.00, and 14.50 with delivery. So I change both expectations to 14.5.addCurrencySymbol(). The checkout job test's header comment and amounts follow the same arithmetic, including 12.50 after the 2.00 red packet.

I leave the rest of this test alone: the six adapter items, the "to pay (09:" prefix and the check that /1.0/order/unpaid is never requested. The per-unit rule itself probably lives in checkout's price calculation, and I still need to confirm that every caller multiplies by quantity. The test has to pin the amount in both places, the checkout screen and the orders row, so that the row cannot keep showing the old single-fee total.